The generated activity subclasses and the singleton managers use misleading names for the OnViewChangedNotifier objects they handle. In TermsOfUseActivity_ the field that holds the activity's notifier is called viewHolder. The saved notifier that is put back after onCreate is called previousViewHolder here, and injector or viewinjector elsewhere. None of these names match the type or the swap-and-restore pattern, so readers can mistake the field for a view holder. Consistent, accurate naming is wanted across the affected classes, with no change in behaviour.

In TermsOfUseActivity_, a final field named viewHolder holds an OnViewChangedNotifier. In onCreate, OnViewChangedNotifier.replaceNotifier(viewHolder) installs that field and returns the notifier that was active before, which is kept in previousViewHolder. initDependencies and super.onCreate then run, the previous notifier is restored, and only then does setContentView run. Each of the three setContentView overloads calls viewHolder.notifyViewChanged(this). The code works. The trouble is only the names: "viewHolder" suggests the Android view-holder pattern, and other classes call the same saved value injector or viewinjector.

I will rename the field to onViewChangedNotifier to match its type, and the local to previousNotifier, because that is what replaceNotifier hands back. I could have kept a short name such as "notifier", but onViewChangedNotifier is unambiguous next to the notifyViewChanged calls. Using previousNotifier everywhere makes the pattern of replacing, doing the work and then restoring read the same in every class. In WorkstoreDetailActivity_ the field viewHelper keeps its name, and only the saved local changes.

The same renames go into MainActivity_, WorkstoreDetailActivity_, TutorialManager, VersionManager and SpeechManager, where the local is called previousViewHolder, injector or viewinjector. Other generated classes probably follow the pattern as well and need a look. The field is private, so nothing outside the class refers to it. The order of calls and what gets restored must stay exactly as they are. Existing tests should still pass unchanged, and at most one check could confirm that onViewChanged fires once after setContentView.